The web screen's setup gates its WebView settings on bare API level numbers (16 and 21). Anyone reading it has to remember which Android release each number means. These checks should state their Android versions by name, as part of the wider cleanup of magic numbers. Behaviour on any device must stay exactly the same.

In WebActivity the WebView configuration has two version checks. The first, `Build.VERSION.SDK_INT >= 16`, guards the file-URL access settings, starting with `setAllowFileAccessFromFileURLs(false)`. The second, `>= 21`, guards `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)`. Both work, but the numbers carry no meaning on their own. The same pattern shows up elsewhere in the project: an API 23 check, a literal 0 for a canceled result, a literal 100 for a message code, and a repeated channel string. So I'm replacing each literal with its named equivalent. Here that means `Build.VERSION_CODES.JELLY_BEAN` for 16 and `Build.VERSION_CODES.LOLLIPOP` for 21.

Those constants are compile-time ints with exactly those values. The `>=` comparisons keep their direction, so the settings turn on for the same devices as before. I'm leaving the blocks' contents and comments alone, because the only point is readability. I'm also not reworking the checks into a helper, since two plain conditions don't need one. No new test pins anything down here. The change only needs to compile, and the generated bytecode should compare against the same values.